State transitions in the ad slot manager can finish out of order. Each call starts its own background work, so a slow transition can emit its final state after a later, faster one, and subscribers end up with the wrong current state. Also, every read of `currentState` seems to produce a separate stream. Transitions must apply and emit strictly in the order they are requested, without the call blocking.

Today `transition` launches a fresh coroutine on `Dispatchers.IO` for every call and returns at once. Nothing links those coroutines, so two back-to-back calls run `performTransition` concurrently and race to `_currentState.emit`. The later request can win. Separately, `currentState` is a getter that calls `shareIn` with `SharingStarted.Eagerly` on each access. Every read starts another sharing coroutine subscribed to `_currentState` that never stops. Different callers also get different flow instances. I'll make it a property initialised once, so there is a single shared flow. The replay of 0 stays as documented.

For ordering, I'd rather not add a mutex or a single-threaded dispatcher. I want to keep `transition` non-blocking and on IO. Each call creates a `Job`, swaps it into an `AtomicReference` holding the last transition, and uses it as the parent of the launched coroutine. That coroutine first joins the previous job. Calling `complete()` on the parent right after launch means it finishes only when its child does. So the next transition waits for the whole body, emit included. The atomic swap keeps the chain intact when calls come from several threads. If a transition throws, its parent job ends up cancelled, but `join` still returns, so the chain goes on. It is worth checking how the thrown exception is reported, since there is no handler. A test should fire a slow transition followed by a fast one and assert that the emitted final states arrive in call order. It should also check that repeated reads of `currentState` return the same instance.